When the ask-question screen is recreated, for example after a rotation or after the process is restored, a new question fragment is built on top of the one the system restores. Back handling then talks to the wrong instance, and the user's input can be lost. On recreation the screen should keep using the restored fragment.

Right now initView always builds a new AskQuestionFragment, passes it an arguments Bundle with the department under "entity", and keeps it in questionFragment. The back handling relies on that field. On recreation the fragment manager has already put the old fragment back in the container, so the new one is either added as a duplicate or replaces it. Either way, questionFragment may not be the fragment the user is looking at. I could gate creation on savedInstanceState being null, but initView doesn't receive it. Asking getSupportFragmentManager().findFragmentById for com.mobile.auth.R.id.container is more direct. If the result is an AskQuestionFragment, I'll assign it to questionFragment and return early. That skips both building the arguments and the transaction.

The early return has to come after the title and back-button listener setup, so those still run on every recreation. The restored fragment probably keeps its original arguments, so the department is still there. I still need to check that nothing later in initView has to run on the restore path. A test should recreate the activity and check that the container holds exactly one AskQuestionFragment. It should also check that back handling reaches that same instance.